The subtitle downloader no longer matches the player page it reports back to, which has been restructured. After a download, the subtitle should still load into the player when it belongs to the video being played, and the search dialog should be released whether the download succeeds or fails.

On success, the downloader compares its currentQuery against the host's activeSearchQuery. If they match, it calls loadSubtitle(downloadedPath, false, true, 0). It then releases the host's subtitleSearchDialog if there is one. On failure, it shows the subtitle_download_failed toast and releases the same dialog. The host now exposes these as path, openSubtitle and searchDialog, so I point the downloader at those names. The arguments and the null check on the dialog stay the same.

The comparison changes meaning, not just name. A download from an older query is still saved and toasted but not loaded. Staleness is now judged against the host's path, though. I still need to check that currentQuery is filled from that same path value. Otherwise every download would count as stale and nothing would load.

A test should check three things. A download for the current path loads with false, true, 0. A download for a different path does not load. Both branches release the dialog, and neither fails when searchDialog is null.